On the device group management list screen, the bottom action bar can stay visible after the group list is loaded or refreshed, even though no selection or action is pending. The bar should be hidden each time new list data arrives, so the screen starts clean.

When group data comes back, DeviceGroupManageListActivity inserts an "全部设备" entry at position 0 with the total count and hands the list to mAdapter via setNewInstance. Nothing in that path touches binding.bottomLayout. The file already imports the visible extension, so the bar is probably shown elsewhere when the user enters some action or editing state. Once the adapter gets a fresh instance, any earlier selection is gone, but the bar can stay on screen with nothing behind it.

The simplest fix is to call gone() on binding.bottomLayout right after setNewInstance, in the same callback, which means importing the gone extension from commonbase.ext. I'm not trying to infer visibility from the data. A reload should always reset to the default view. I should still check whether any mode flag in the activity tracks the bar, because that flag may also need resetting so the next tap behaves correctly. A test should open the bar, trigger a reload, and assert that bottomLayout is gone and that the list starts with the all-devices row.